The GpsHelper check `isGPGServiceActive` has a misspelled, misleading name. It only tests whether a location manager can be obtained, so "GPG" suggests the wrong thing. It should get a clear name that says what it checks, so callers such as LocationHelper read correctly.

`GpsHelper.isGPGServiceActive(context)` returns true whenever `getManager(context)` is non-null. In other words, it reports whether the location system service is there. It does not say anything about GPS itself, and "GPG" looks like a typo. LocationHelper uses it in two places. One is the failure callback, where it decides whether AMap's own error code and message pass through or get replaced by the GPS-off code. The other is the timeout path, where it chooses between "定位超时" and the GPS-off message. In both places it is combined with `isOpenGPS(context)`. I'm renaming it to `isLocationServiceActive`, which matches what it actually does.

This is a pure rename with no change to logic. I'm not adding a deprecated alias, because keeping the old misleading name defeats the purpose. Every caller must be updated, here and probably elsewhere in the project, so I still need to search for any remaining `isGPGServiceActive` references. Behaviour stays the same, so the existing error-code and timeout-message tests should still pass unchanged.